The partner service reads as if it handles orders and locations. The method that fetches a partner from the cache is named as if it loads an order. The one that moves a partner into a business-partner group is named as if it updates an order status. The one that returns a partner's display name is named as if it returns a location name. The one that hands out the next partner number claims to look a name up by partner ID. The interface's parameter names also disagree with the implementation. Every name should say what the method actually does, so callers stop misreading pages and templates.

Right now `PartnerDao` implements four `PartnerService` methods under misleading names. `loadOrder(int orderId)` returns `partnerCacheHelper.getOrLoadById` for a partner. `updateOrderStatus` runs an update that sets `bp_group_id` for a given partner and client. Yet the interface declares that method with parameters `orderId, status, asId`. `getLocationName` loads a `PartnerObj` and returns `formatValue` of it. `getPartnerNameById(Integer partnerId)` never reads a partner at all. It draws the next value from `ValueCache` under the key "prno" plus its argument and adds it to 1000. Its own javadoc calls the argument the key of the number sequence, which fits a client ID, not a partner ID. `getPartnerCached` also takes a parameter named `orderId`.

The problem is order and location naming on partner methods. Nothing here behaves wrongly, but a reader of a JSP that calls `getLocationName` with a partner_id, or of `TemplateFiller` calling `loadOrder(pid)`, is told the wrong thing. I'm renaming the methods to `loadPartner`, `movePartnerToGroup`, `getPartnerName` and `getNextPartnerNo`. I'm also renaming the parameters to `partnerId`, `bpGroupId`, `clientId` in both the interface and the DAO, and fixing the javadoc. I could keep the old names as deprecated delegates, but the old names actively mislead. The interface signature of `updateOrderStatus` even contradicts its body, so I'd rather make a clean break. Fixing only the javadoc would leave every call site still reading wrong.

Because this is an interface rename, every caller must change or the build breaks. That includes the sales, fee and payable summary pages, the order print pages, the invoice treatment page and `TemplateFiller`. The compiler will flag any I miss, but other callers probably exist, and generated JSP classes need the same edit. Other order-named methods on the interface, like `findOrder` and `saveOrderAddress`, are out of scope for now.

A test should pin down that behavior is unchanged under the new names. `loadPartner` should return the cached partner object. `movePartnerToGroup` should change only `bp_group_id`, for the matching partner and client. `getPartnerName` should equal `formatValue` of the loaded partner. `getNextPartnerNo` should return 1000 plus the next sequence value. Successive calls for one client should advance, while different clients keep separate sequences.